When I replace the photo in a collage cell, or in a free splicing overlay, the new photo comes in completely unedited. Any adjustments I had made to the old photo, such as brightness from the adjust tool, are silently lost and have to be redone by hand. Replacing a photo should keep its look: the edits visible on the old photo should be applied again to the new one, in the order they were made. Edits I had undone should not come back, and the new photo should not pick up leftover edits from any earlier use of it.

Today the replace path, for both a collage cell and an active free splicing overlay, swaps the URI in the uris list and on the element. It clears `initialResult` and sets `imageReplaced` for a cell. Then it hands a single TYPE_LOAD `OverlayOperation` to `applyOperation`. Nothing looks at the old photo's history. Its `BitmapHolder`, which holds each step with an `EditResult` as its source, is simply left behind, so every edit is dropped.

The fix is to read the old holder before the URI is overwritten, because `loadBitmap(cell.uri)` or `loadBitmap(activeOverlay.imageUri)` stops pointing at it afterwards. Then I run the load of the new photo and replay the old edits on top of it. I can't copy the old step bitmaps, because the edits are filters and have to run on the new pixels. I also shouldn't feed the old `EditResult` objects back in, because they carry the old URI, element and owner. Instead I build a fresh `OverlayOperation` per step. It copies the template's type, filters and `isFinal`, and points at the new URI, element and owner. I mark it `fromHistory`, which probably keeps it from being treated like a fresh user action.

Ordering needs care. Each replayed edit must run on the result of the previous one. So `EditResult` needs a `reapplied` flag, and when it is set the result is added to the holder for its URI straight away. Before the load, I clear the new photo's holder and reset its position to 0, so the replay doesn't stack on stale steps if that image was edited before. I should still check what that does when the same URI sits in another cell. I walk the old holder from index 1, past index 0, which is probably the original load, up to `size() - position`, so that undone steps are left out. I skip any step whose source isn't an `EditResult` or is itself a TYPE_LOAD. If there is no old holder, only the load runs.

A test should open a three-photo collage and push the adjust seekbar to its max on the first cell, releasing it because a collage takes the value on release. Then it confirms with OK, replaces that cell with a plain green picture, and waits until the cell's URI is the new one and its holder has size 2, meaning the load plus one replayed edit. After saving, the pixel in that cell should not be plain green, and should match the brightened result.